The favourite-teams dialog starts loading teams in the background, and nothing stops that work when the dialog's view goes away. If the user closes or rotates the dialog before loading finishes, the result can still arrive and touch views that no longer exist. That can crash the app or leak the fragment. Loading should stop cleanly once the view is destroyed.

Right now loadTeams builds favsObservable with Observable.create, subscribes it on Schedulers.computation(), observes it on the main thread, and hands the result to an Action1 that updates the list, progress bar and empty message. The Subscription that subscribe() returns is dropped. So when the dialog is dismissed or recreated while the background work is still running, the callback still fires on the main thread. It references mListView and the other views of a torn-down view hierarchy, and it keeps the fragment reachable until the work finishes.

My plan is to keep the returned Subscription in a field and unsubscribe in onDestroyView, because that lifecycle point matches the views the callback touches. onDestroy would be too late for a DialogFragment whose view can be torn down first. I'll null the field after unsubscribing so a second teardown does nothing, and guard against null in case loadTeams never ran. The test should check that after onDestroyView the subscriber gets no emission and no view is updated.